When the special bonus screen is destroyed, the static handler that ConnectionManager uses still points at the dead screen, and its pending messages can still run. Messages arriving afterwards can hit a finished activity. Teardown should stop this delivery without breaking a newer instance that already took over the handler.

Right now `initHandler` assigns a new Handler wrapping a `SpecialBonusMessageHandler` for this activity to the static `handler`. Nothing clears it. `onDestroy` releases the loader and other resources but leaves the static field and its queue alone. ConnectionManager can keep posting to a screen that is gone, and queued messages can still fire against it. The comment says `onResume` rebuilds the handler when it is null, so nulling it is the intended reset path.

I can't just set `handler = null` in `onDestroy`. A second instance may already have replaced the static in its own `onResume` before the old one is destroyed, and blindly nulling would cut off the live screen. So I'll keep a per-instance reference to the handler this activity created. On destroy I clear that handler's callbacks and messages, and I null the static only if it still holds that same handler. A test should cover both cases: a lone instance's destroy leaves `handler` null with its queue emptied, and an older instance destroyed after a newer one took over leaves the newer handler in place.